The site-call screen handles rider-position messages by switching on bare integers (1 through 5), and it sends its field-call request with the hard-coded command number 5032. Someone reading the handler cannot tell what each code means without looking elsewhere, and if the numbering changes the screen can quietly drift out of sync. The handler and the send call should use the project's named protocol values so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

Right now `onRecvRiderPos` switches on `msg.arg1` with literal cases 1, 2, 5, 3 and 4. The comment above the switch says what happens, not what each code means. Cases 1, 2 and 5 call `setGeoLocation()`. Case 3 raises a GPS alert with `Protocol.ALERT_OPTION.EXIT`. Case 4 shows a toast and may play a sound. The send path calls `mApp.sendData(5032, buf)`. I want each literal replaced with the matching `Protocol` constant: `GPS_LOCATE_STAY`, `GPS_LOCATE_UPDATE`, `NETWORK_MODE_UPDATE`, `GPS_LOCATE_FAIL`, `GPS_MODE_UPDATE` and `CMD_RIDER_FIELD_CALL`.

I'm using the existing constants rather than local ones, so this screen follows whatever the rest of the app relies on. Java `case` labels need compile-time constants, so I still need to check that these fields in `Protocol` are `static final` primitives. I also need to confirm that their values really are 1 through 5 and 5032 in the same pairing as the current literals. If any value differs, dispatch changes without warning, so I'll check each one against its literal.

While I'm here, `mSiteAddress.setText(m_smemo.toString())` calls `toString()` on what is probably already a `String`, so I'll pass `m_smemo` directly. If `m_smemo` can be null, this changes behaviour. The current code would throw on null, while `setText` would probably just accept it. I'll check its declaration before relying on that. A test should feed each `arg1` value into `onRecvRiderPos` and assert that the same branch runs as before. It should also check that the field-call send still carries command number 5032.